The player control view, and several other screens, reference layouts, view IDs and drawables through a `ResourceIds` holder in an `unnamed` package rather than through the app's generated resource class. That holder is unclear and is not the project's real resource source. These references should point at the app's own generated resources, so the code builds against the actual resource set and stays consistent across screens.

Right now `LocalPlayerControlView` inflates `layout_video_control_local`, finds `gesture_area`, and sets the play icon to `live_play_pause` or `live_play_resume` depending on the state, all through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`. The resource names are fine. Only the class holding them is wrong. The fix is to import the app's generated `R` from `com.draremex.app.android.DraremexAcademy.h4` and point each reference at the matching `R.layout`, `R.id` or `R.drawable` entry. Behaviour stays exactly the same. I am not adding a mapping layer or keeping `ResourceIds` as an alias, because that would just keep the indirection alive. The `unnamed.VideoPlayer` import stays for now, since replacing it is a separate matter.

The same swap is needed elsewhere. PayResultDialog, VodMobileActivity, LiveMobileActivity and NavigationActivity need it, including the `LayoutRes` and `DrawableRes2` variants, which map to `R.layout` and `R.drawable`. Where a file also uses the `unnamed` EventBus or pager wrappers, I move it to the greenrobot and androidx types. The check is that the project compiles and each resource name exists in `R`. A quick UI check should show the same icons and layouts as before.